The carousel featured card code no longer compiles against the current model and design system. The featured card's banner field now has a different name, and the image and spacer composables take their arguments under new names. The card's mapping and rendering need to use the new names and still behave exactly as before. The previews also build their sample cards separately, so they drift apart. They need one shared, fully filled featured card to start from: a link action, a banner image, the three hex colours and a short value in every text field.

Today `FeaturedCard.toProps()` reads the banner from `banner?.value?.url`. It keeps the URL only if it is not blank and wraps it in a `BannerImage`. The content description is the banner's `accessibilityText`, or, when that is null, the non-null primary and secondary titles joined with a space. The composable then draws the banner through `SgImage(url = ...)`. It separates the promotional and primary titles and the two price texts with `DesignSystemSpacer(space = ...)`. The horizontal spacer appears only when both `priceLabel` and `priceDescription` are non-null.

The model field for the banner has probably been renamed to `bannerImage` in the generic content model. The `SgImage` and `DesignSystemSpacer` parameters have probably been renamed to `imageUrl` and `spacing`. I should check each of those declarations to confirm, but the calls here break either way. The fix is a straight rename at each use site: both reads of the banner in `toProps()`, the `SgImage` call, and the three spacer calls. I don't want to add compatibility aliases or keep the old parameter names alongside the new ones. That would leave two spellings of the same API and hide the migration from other callers. Renaming keeps this file in step with the shared components. Other call sites of `SgImage`, `DesignSystemSpacer` and the banner field probably need the same treatment and still need a look.

Behaviour must not shift with the rename. A blank or missing URL still yields no banner. A missing accessibility text still falls back to the joined titles, which is an empty string if both titles are null. The price spacer is still tied to both price fields being present. The lambda inside `toProps()` re-reads `bannerImage?.value` rather than using the captured URL. That is harmless because the value cannot change in between, but I keep the null-safe chain.

For the previews, I add one private, fully populated `FeaturedCard` built through `toProps()`. Going through `toProps()` rather than building `FeaturedCardProps` by hand means the previews exercise the real mapping. The constructor is called positionally with the action, the `ItemImage`, then the colours and text fields. I need to double-check that the argument order matches the declared order. Otherwise a colour string could land in a title slot without any compile error. The nested `Image` probably takes the accessibility text first and the URL second, and the mock relies on that. The existing previews can then derive their variants, such as long text or no price label, from this base.

A test should pin down the mapping through the renamed field. A non-blank `bannerImage` URL produces a `BannerImage` with that URL and the given accessibility text. A null accessibility text falls back to the joined primary and secondary titles. A blank URL produces no banner at all.